The per-fragment navigation direction classes in the marketplace module, such as BookTableSuccessFragmentDirections, delegate every action to a shared factory imported from a placeholder package, unnamed.MarketplaceDirectionsFactory, through an intermediate navActions (or NavActions) member. That placeholder is not the navigation graph's real directions object, so these wrappers are not tied to the actual global actions and may not resolve at all. The wrappers should forward straight to the marketplace navigation graph's own directions, with every public signature, parameter order and default left unchanged, so that existing callers keep working without edits.

Right now BookTableSuccessFragmentDirections is a namespace with a private constructor. Its companion exposes about two dozen functions, from actionBookTableFragmentToMpHomeFragment through actionMerchantDetailSingle. Each one returns a NavDirections, imported here under the unclear alias cy4, and each forwards its arguments unchanged to MarketplaceDirectionsFactory.navActions.someAction(...). The factory comes from the unnamed package. None of these functions builds a direction of its own. They are pure pass-throughs.

The problem is where they pass through to. The global actions live in the navigation graph's generated directions, com.ralrivio.marketplace.NavGraphDirections, and nothing in this file connects the unnamed factory's navActions holder to that object. The sibling classes are no more consistent. MerchantListingFragmentDirections and Payment3DsWebViewFragmentDirections use navActions, while OrderHistoryReportBottomSheetFragmentDirections uses NavActions with a capital N. That difference alone suggests the indirection is not a real, shared API. I want every wrapper to resolve against the graph directions.

I could rewrite every call site to spell out NavGraphDirections. Instead I'll keep the identifier MarketplaceDirectionsFactory and import NavGraphDirections under that alias. The change then stays to one import plus dropping the .navActions segment, and each body still reads as the same forwarding call. It also lines up with the other Directions files making the same move, so the whole family stays uniform. I'm also choosing not to keep an intermediate holder object. NavGraphDirections exposes these actions directly, and a wrapper in between would only bring back the ambiguity about which object is real. The cy4 alias for androidx.navigation.NavDirections can stay as it is, since the return types don't change.

I have to be strict about signatures. Parameter order, nullability and defaults must stay exactly as they are. Examples are merchantId and rowTitle defaulting to the two-character string "\"\"", position defaulting to 0, status and route being required while id defaults to null, and the lat/lng strings being passed through unparsed. Because the forwarding is positional, I also need to check that NavGraphDirections declares each action's parameters in the same order. This matters most for the nine-argument merchant detail actions, where several Booleans sit next to each other and a mismatch would still compile while swapping flags. I also need to confirm it actually declares every name used here, including the Cross, OutFood and Backstack variants and actionBookTableFragmentToMpHomeFragment, which is a non-global action.

The rest of the Directions classes need the same edit, including the ones that use the capital NavActions spelling. MerchantListingFragmentDirections returns unnamed.NavigationAction rather than NavDirections, and it keeps that import. I need to check whether NavGraphDirections' return type is assignable to NavigationAction, or that file won't compile. After the sweep I'll search for any remaining use of unnamed.MarketplaceDirectionsFactory so I can tell whether that placeholder can go.

A test should call a few representative wrappers and compare the result with a direct NavGraphDirections call. It should check the same actionId and the same arguments bundle. I'd cover a no-argument action like actionGlobalTaxiHomeFragment, a Cross variant, and actionGlobalMerchantDetailFragment called with defaults, so that the "\"\"" default and the Boolean order are pinned down. Compiling the module is itself a meaningful check, because any name missing from NavGraphDirections will fail there.